When the product agent list is refreshed and the second of its two requests (the endorsed goods list) fails, the screen ends up with no pages and no tabs. The user loses the list they were just looking at. A failed refresh should leave the pages and tabs from the last successful load in place, with the tab count still matching the page count.

A load runs as a chain. It requests agentType 3 (all goods), and when that reply arrives it requests agentType 2 (endorsed goods), and the type 2 branch rebuilds the pages. Right now the type 3 success branch already clears `fragments` and calls `tabLayout.removeAllTabs()`. If the type 2 call then fails, nothing rebuilds, so the activity is left empty. The type 2 branch also clears both again right before rebuilding. Its comment says this guards against an overlapping earlier load having built pages in the meantime.

So the early clear in the type 3 branch adds nothing. The clear that matters is the one just before the rebuild. I'll drop the type 3 clear and keep the one in the type 2 branch, and update its comment to say the clear now happens only there. The later-load path that re-adds tabs by hand refers to the tabs "removed at the type 3 reply", so that comment needs to point to the removal just above instead. One thing to keep in mind: the last good load's `allGoods` gets overwritten before the type 2 request, but the pages already built stay as they are.

A test should start the list, post a refresh event, let the first reply land, then point the server setting somewhere that fails so the second request fails. It should then assert that the pager still has pages and that the tab count equals the page count.